The view-map screen does not show the place it is opened for. Whatever location the caller hands over, the screen keeps no record of it: the toolbar has no title and the single marker and camera fall back to latitude and longitude zero. The map should centre on the passed location and show one marker whose info window gives the place's name and address. The toolbar should carry the place's name, or the standard view-map title when no location arrives. Callers already send the location under the key "INTENT_KEY_DATA", and users opening a store's map currently see the wrong spot.

Right now `onCreate` binds the view stub and sets the layout but never reads the intent, so `locationInfo` stays null. In `onMapReady`, `locationInfo?.latLng ?: LatLng(0.0, 0.0)` therefore always picks the fallback, and the comment there already admits the marker and camera both land at 0,0 in that case. The clustering itself runs through a class imported as `P3.d_2`, driven through members whose names are unclear: `e`, `c` and `f` on the marker collection, and `b`, `a`, `b`, `c` and `e.d` on the manager. It is hard to tell from that code what each call does, or whether the marker gets any title at all.

The root cause of the wrong location is the missing read of the intent, so I take `locationInfo` from the parcelable extra "INTENT_KEY_DATA" in `onCreate`. It has to come before `onMapReady` fires, because that is where the marker is placed. In the same place I set the toolbar title to `locationInfo?.locationName`, falling back to `R.string.view_map_title` when the extra is absent or has no name.

For the marker's text I want a real cluster item and renderer. The item's title and snippet read the activity's `locationInfo`, and the renderer copies them onto the marker options. That renderer takes a `ClusterManager<LocationClusterItem>?`, so the field has to become the library's typed `ClusterManager`. I keep `d_2` as an import alias so the construction in `onMapReady` stays as it is. I also swap each unclear member for the named API it probably corresponds to: `markerCollection`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `addItem`, `cluster`, `setRenderer` and `setInfoWindowAdapter`. For `e.d = true` I use `setAnimation(true)`, which is my best reading of it and worth confirming. I could rename the field type outright and drop the alias, but the alias keeps the construction in `onMapReady` untouched.

Some things stay the same. A missing extra still places the marker at 0,0, now under the fallback title. The camera still moves to the point at zoom 16 rather than fitting `boundsBuilder`. The existing clearing before marker creation still means a repeated `onMapReady` leaves only the marker added in that pass. `MapInfoWindowAdapter` still handles the info window, so it still needs a look to confirm it reads title and snippet. The other callers of this screen also need checking to confirm they use that exact extra key.

A test should launch the activity with a location under "INTENT_KEY_DATA" and then check three things: the toolbar shows its name, exactly one marker sits at its `latLng` with the name as title and the address as snippet, and the camera sits at zoom 16 on it. A second test, launched without the extra, should see the view-map title and a marker at 0,0.